The clock setup screen references a snap helper class named s_2 that is unclear, and it imports DrawableIds from a kj package. The size picker's one-item-per-swipe snapping and its drawable references need to come from proper, resolvable sources so the screen builds and behaves predictably.

In ClockSetupActivity the horizontal preview list gets a LinearLayoutManager. Then a SnapHelper built from androidx.recyclerview.widget.s_2 is attached to it. The intent is clearly to page one size preview at a time, and the library's PagerSnapHelper is the standard class for that. I'll construct PagerSnapHelper instead of s_2. The declared type stays SnapHelper, so the update-mode scroll to the current size and everything after it are left alone. Writing a custom snap helper isn't worth it when the stock one does the job. DrawableIds also comes from an odd kj package. It should come from com.fentanor.colorwidgets, next to LayoutIds and StringIds.

The same s_2 usage shows up in the other setup activities: color clock, contact, quote, note, calendar, weather, pin and countdown. They get the same switch so all the pickers behave the same way. Some of them also move DrawableIds imports from premium to the shared package. I should still check that the com.fentanor.colorwidgets DrawableIds has every constant this screen uses. A test should confirm that a fling moves exactly one preview and that update mode still opens on the stored size.